On the booking flexibility page, each option's price is the per-passenger fee times the passenger count. The option is saved for every journey in the booking, though, so on a return trip the price shown is too low. For example, 25.00 for 3 passengers shows 75.00 when it should show 150.00. The shown price needs to cover all the journeys. Leaving the page should also refresh the add-ons list, the same way the tab pages do.

The fragment already knows which journeys the option applies to. `journeys()` returns `bookingDetailsViewModel.bookingFlexAddons` when it is non-empty, and otherwise falls back to a single-item list of `bookingFlexDomain`. The options adapter holds a reference to the fragment, but its price calculation only multiplies `serviceCharge.amount` by `passengerAddonsData.size`. That is the cause of the understated total. I'll give the fragment a small public `journeyCount()` that returns `journeys().size`, and have the adapter multiply by it as well. This keeps a single source of truth for which journeys are covered, so the adapter doesn't work out the journey list a second time. The fallback means the count is never zero, so a one-way booking or one with an empty addons list keeps its current price. The adapter's comment example also needs to mention the journey factor.

For the refresh, I'll get `AddonViewModel` from the activity scope with the same `viewModelFactory` pattern used for `BookingDetailsViewModel`. In `onPause` I'll call its `clearSelections()` before `super.onPause()`, which probably matches what the tab pages do; I still need to check that. Tests should pin the displayed price for a return trip (25.00 × 3 × 2 = 150.00) and for the single-journey fallback. They should also check that pausing the fragment clears the add-on selections.